Screens inject several different navigation interfaces and each uses its own method names for the same routes. The pair-success screen should reach the nav controller through the shared screen-callback contract. Its back routing must not change: FragmentResultSensor goes to backToResultSensor, everything else goes to navigateBack.

The pair-success screen decides how to go back in two places: a click handler and an OnBackPressedCallback. Both read mainNavigation.getNavController(), then the previous back-stack entry's destination label. If that label is "FragmentResultSensor" the screen calls backToResultSensor, otherwise navigateBack, and a null controller or label also ends up in navigateBack. The screens are being moved onto one shared callback interface, ScreenCallbacks, which the navigator class implements. The navigator exposes the controller as navController() and forwards it to its inherited navController, so this screen has to use that name instead of getNavController.

I rename only the accessor at both call sites. The comparison and both branches stay exactly as they are, and the null-safe chain keeps the null-to-navigateBack behaviour. I still need to check that this fragment's injected type moves to ScreenCallbacks the way the sibling fragments do, or the new name won't resolve. A test should check both outcomes: a previous label of "FragmentResultSensor" triggers backToResultSensor, and any other or null label triggers navigateBack, from both the button and the system back press.